The translation tab does not build, because its fragment refers to names that no longer exist elsewhere in the app. Its adapter import, its dialog argument class and named argument, its layout binding views, and its calls into the billing, yes/no dialog and translation-event view models all point at old or unclear identifiers. The fragment should compile against the current view models, dialog arguments and generated layout binding, and behave exactly as before. Delete, language choice and voice input should work, and the delete-all confirmation, premium state and language-change updates should arrive as they do now.

The fragment reaches into its collaborators through names they do not expose. It observes `vm.g()` on the billing view model, `vm.f()` and `vm.e()` on the yes/no dialog view model, and `vm.d()` on the translation event view model. It also calls `billingViewModelDelegate.h()` before opening speech input. None of these resolve. `BillingViewModel` offers `isPremium` and `isPurchased()`. `YesNoDialogFragmentViewModel` has `positiveEvent` and `negativeEvent`. The language screen posts to `translationEvent` on `TranslationEventViewModel`. So I'll point each observer and call at its real member, and I'll keep every comment that names the member in step with it. Comments that still say "f", "e", "d" or "h" would mislead the next reader.

The dialog arguments have the same problem. The fragment builds a `YesNoDialogArgs` with `negativeTextColor`, but the view model declares `lateinit var navArgs: YesNoDialogFragmentArgs`. So the class becomes `YesNoDialogFragmentArgs`, and the named argument becomes `negativeButtonTextColorStateList`. I still need to confirm that name against the generated args class. The positional values stay as they are. That includes the result code 1, which the positive observer compares against before it calls `translationViewModelDelegate.i()`. Changing that code or its order would quietly break delete-all.

On the binding side, `FragmentTranslationBindingImpl` now imports `ItemAdapter` from `app.transactions.ui`, so the fragment's `adapter.ItemAdapter` import has to follow. Otherwise the adapter passed to the binding is the wrong type. The binding exposes `setExpanded` as a Java setter, and Kotlin would call that property `expanded`, not `isExpanded`. I'll call `setExpanded(it.isEmpty())` directly so there is no doubt about which member is meant. The view references `deleteButton`, `chooseCard`, `voiceButton` and `langFromText` should be `btnDelete`, `choose1`, `btnVoice` and `langFromTxt`. I still need to check those ids in the layout itself, because the generated fields come from it. The bare `companion object` becomes `companion object {}`. That is equivalent and purely a matter of form.

I'm deliberately not changing any behaviour here. `btnDelete` is still wired to `onMicClick`, which looks odd, but I'm only fixing names, so that wiring stays as it is. The observers keep their current order and effects. The positive event pops the dialog and clears only on code 1. The negative event only pops. The translation event calls `resetLangSelect()`, and that saves the device language through `languageHelper?.g` when nothing is stored. Extra indirection such as an adapter layer mapping old names to new ones would only preserve the confusion, so I'm aligning the names directly.

Some other places need a look as well. Any other fragment that still uses `YesNoDialogArgs` or the old view model accessors has to be updated. The dialog fragment itself must call the renamed `onPositiveClicked` and `onNegativeClicked`. `EventLiveData` is now generic and comes from the `livedata` package, so any helper the fragment's `VisibilityUtils.observe` depends on may need checking against that type.

Success starts with the module compiling. Beyond that, a test should confirm three things. The delete-all dialog bundle should carry request code 1 and the negative button colour state list. A positive event with code 1 should clear the items, while other codes or a negative event should only pop the back stack. A `translationEvent` from the language screen should refresh the source label and translator. A check that an empty list sets the expanded state and a non-empty one clears it would pin down the `setExpanded` path.